The row model class behind the notifications list is being renamed, and everything that uses it has to follow. Right now the adapter, the refresh view interface, its fragment and the presenter all still refer to the old class name, so the project will not build once the class moves. The rename should bring no change in how the list looks or behaves.

The adapter keeps the caller's list by reference and binds each row's `text` and `icon`, treating `icon` as a drawable resource id. Any exception during binding is printed and swallowed. `setNotifications` swaps the list and calls `notifyDataSetChanged`. The presenter builds the rows in `toItem`. It picks `ic_notification_expired` for the "expired_warning" and "expired" types and `ic_notification_paid` for all others, then hands the list to `showNotifications` on the view.

Java has no type alias. A leftover subclass under the old name would only leave two names for one thing, so I update every reference directly. The fields keep their names, and so does the binding logic. I also leave the adapter's name and the `setNotifications` and `showNotifications` method names alone to keep the scope small. The adapter, the `PeriodicRefreshView` interface, `NotificationFragment` and `PeriodicRefreshPresenter` need the new import and types. Other references in the project probably exist and still need a search. A test should confirm the build succeeds and that `toItem` still maps the expiry types to the expired icon.